Receipt printing writes its temporary PDF to the wrong place on systems whose temp-directory property has no trailing separator, such as "/tmp". It ends up as something like "/tmp1234.pdf", which may not be writable. Printouts should land inside the temp directory on every platform.

Today ReceiptPrintout builds g_Output_file by joining System.getProperty("java.io.tmpdir") and the millisecond timestamp plus ".pdf" as plain strings. That works only when the property already ends with a separator, which is common on Windows but not on Linux. Otherwise the file name runs into the directory name. I'll build the path with new File(tmpdir, name).getPath(), which adds a separator only when one is needed. That is cleaner than checking endsWith(File.separator) by hand, and it needs a java.io.File import. The same string join appears in VoucherPrintout, MemberCardPrintout and MemberLabelPrintout, so they get the same fix. MemberCardPrintout's imports need a check.

While in the catch blocks, I'll pass e1.getMessage() and e2.getMessage() to Tools.writeError instead of the exception objects. I should check which writeError overloads exist, because a message can be null. A test should confirm that the output file's parent resolves to the temp directory whether or not the property ends with a separator.